In the autostart adapter, the field holding the RootChecker is named switchController, which misleads anyone reading it into expecting a switch or toggle controller. The field name should say what the object actually is, so the adapter is easier to follow and maintain.

AutoStartAdapter keeps a private RootChecker and creates it in the constructor next to the context and host. When an item's tag holds an AutostartInfo, the adapter calls execute on that RootChecker with a BackgroundTask, and onResult casts the result to RootChecker.RootResult before passing it to handleResult. The field is called switchController, though nothing about it controls a switch. It probably got that name because it runs when an item's toggle changes, but the name hides the fact that a root check is happening.

I'll rename the field to rootChecker, which matches its type, and update its three uses: the declaration, the assignment in the constructor, and the execute call. The field is private and no other file changes, so nothing outside this class should depend on the name. Behaviour stays exactly the same, so existing tests should pass unchanged. A build with no leftover references to the old name is enough to confirm the rename is complete.